Each Robolectric test class that runs the app repeats the same setup and teardown. It keeps its own content-server field, starts the server before the class, finishes the launched activities after every test, and stops the server after the class. The start command does its own try/finally around the server. This repetition is easy to get wrong: a new test class that forgets to finish activities or stop the server leaves state behind for the rest of the JVM. The wanted outcome is that a test class only says which data folder to serve, and cleanup happens without further code.

Today AppHost is a final class of static helpers. `serve(File)` starts a ContentServer on `ContentServer.PORT` and hands it back, `launch` builds MainActivity and records its controller in a static list, and `finish()` pauses, stops and destroys every recorded controller. Because nothing calls `finish()` or stops the server on its own, MainActivityTest and HomeFragmentTest each carry a static server field plus `@BeforeClass`, `@After` and `@AfterClass` methods that do the same thing. The start command has its own try block around the server. The cause is simply that AppHost has no part in the test lifecycle.

I want AppHost to take part in that lifecycle through inheritance. I'll make it abstract and have it hold the server in a protected static field, which `serve` now sets instead of returning. I'll put `@AfterClass` on a method that stops it, and `@After` on a method that tears down the launched controllers and clears the list. JUnit runs superclass `@After` and `@AfterClass` methods for subclasses, so a test class only extends AppHost and calls `serve(DATA)` from its own `@BeforeClass`. The helpers `launch`, `idleUntil` and `texts` become reachable unqualified. The alternative the code suggests is a JUnit rule or ClassRule around the server. But that still needs a field and annotation in every class, and these tests already share one host, so a base class is the shorter path. I'm not making AppHost fully own the `@BeforeClass`, because which folder to serve belongs to the subclass. The class comment should say that a subclass serves its folder before its tests, since MyApp asks for content at once.

There are some edge cases. The server and the launched list are static, so they are shared across subclasses. That works because a class's `@AfterClass` stops its server before the next class serves on the same port. A subclass has to call `serve` before its tests run, because the stop method assumes a server is there. The start command calls `serve(DATA)` inside its single test rather than in a `@BeforeClass`. It can drop its try/finally because the inherited `@AfterClass` stops the server afterward. The name `finish` moves to `finishActivities`, and since the subclasses lose their own `finish`/`stop` methods, nothing clashes with the inherited names.

Besides the subclasses, which lose their imports of ContentServer, After and AfterClass, I'll tighten a few bodies. In `launch`, the callbacks registration fits on one line. In `texts`, the TextView check folds the blank test into the condition. A blank TextView then falls to the ViewGroup branch, which it never matches, so it still contributes nothing and is not descended into. Behaviour there stays the same.

A test should pin down that both existing test classes still pass when run in one JVM, one after the other. That shows the second class can bind the port after the first stopped, and that no activity from an earlier test lingers. The start command should still print its screens and end with the server stopped.